The issue action panel misbehaves when inflated from XML: its setup runs twice, and the progress/read button and its background button share one view ID, so lookups and state restoration can hit the wrong button. Each button should be uniquely identifiable and the panel set up once.

The two-argument constructor chains to the three-argument one and then calls setId(R.id.AF_issueButtonsPanelView) and applyLayout(getXMLLayoutId()) again. The three-argument constructor probably already does both, so an XML-inflated panel is laid out twice. I need to confirm that before dropping the calls, but removing them leaves the chain as the single path. Separately, progressReadBackgroundButton is given R.id.AF_issueProgressReadButton, the same ID as progressReadButton. findViewById and saved instance state can then resolve to either button. I'll give the background button its own ID, AF_issueProgressReadButtonBackground, which has to be declared in the ids resource.

In the state-update method I'll stop calling resetButtons() right after enabling progressReadButton and setting its selector background. Whether that reset undoes the freshly applied enabled state and background, or is just redundant with the state branches below, still needs a check. A test should inflate the panel from XML and confirm it is laid out once and has its panel ID. It should also check that the two buttons resolve to distinct IDs, and that the download, readable and fallback states each leave progressReadButton enabled with the expected background.